In CreateTableStatement2, the local variables in clone() and copyFrom() are named createtablestatement2, just the class name lowercased. That makes it hard to tell the new instance from the instance being copied. Renaming them to say what they hold would make this copy logic easier to read and review, with no change in behaviour.

Right now clone() builds a CreateTableStatement2 with a null session, calls copyFrom(this) on it, and returns it. copyFrom() calls super.copyFrom, casts its argument to CreateTableStatement2, and copies ifNotExists and tableType from it. Both methods name their local createtablestatement2, so nothing tells the reader that in clone() it is the new copy and in copyFrom() it is the source. I'll call them copy and source, which match the direction of the data flow. The same kind of cleanup is being done in neighbouring classes such as ColumnSet and CheckCondition, so the naming stays consistent.

This is a pure rename of method-local variables. Nothing outside either method can refer to them. The cast, the null session passed to the constructor, and the two copied fields all stay the same. No callers or subclasses need to change. Existing tests should still pass. If a test is wanted, it should check that a clone keeps ifNotExists and tableType and is a separate instance.